Several routines that walk composite metadata trees (operation collections, entry trees) name the element they are handling `object`. The name says nothing about the element's role, and it reads like the `Object` type. I want these locals and parameters renamed to say what they hold, such as an operation, a stack node or a child entry. Behaviour must stay exactly the same. The goal is to make the traversal code easier to read and review.

In `Update.processOperation` the parameter typed `KeyPairCompositeObject` is called `object`. The method checks whether it is a `MetaOperation` or a `MetaOperationCollection`, casts it, and then rewrites the enable and visible dependencies through `processDependency` and `processAttribute`. The generic name hides that the argument is always an operation or a collection of operations. I will rename it to `operation` and update its two `instanceof` checks and two casts. The branch logic, the `formKey` lookup and the dependency handling stay as they are.

The same pattern shows up elsewhere, so I will rename those in the same pass to keep things consistent. A stack-based walker pops `KeyPairCompositeObject` values, and there `node` fits the loop. The two `dealEntry` methods iterate `AbstractCompositeObject` children of a `MetaEntry`, and there `child` fits. These are purely local renames. The parameter name is not part of the method's contract, so callers do not change. A simple find-and-replace would be risky because `object` could match unrelated text, so I will rename each usage by hand and then compile. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.